AppointmentPresenter still imports Analytics, ChatManager and its time helpers (formatTime, toInstantWithOffset, toLocalDate2) from the old top-level analytics and util packages. Those classes and helpers now belong under app.analytics and app.util. The presenter should resolve them there so it compiles alongside the rest of the codebase.

This presenter in app.appointment gets Analytics and ChatManager from analytics. It gets formatTime, toInstantWithOffset and toLocalDate2 from util. Other files are moving to app.analytics.ChatManager and app.analytics.Analytics, and their time helpers are moving to app.util. Some of those files alias Analytics as EventTracker. Here the code already uses the name Analytics, so a plain import is enough and no alias is needed. The fix is only the import paths. The presenter body does not change, and presenter.BasePresenter stays where it is.

The helpers need some care. They are extension functions, and app.util now also defines plain-function overloads with the same names under different JvmNames. I still need to check that toInstantWithOffset in app.util keeps the LocalDateTime receiver and the String? argument the presenter calls it with. I also need to confirm that formatTime and toLocalDate2 still resolve to the receiver forms. A compile of this module is the real check, plus any existing test on the presenter's date formatting. That test should confirm the formatted time and date strings come out the same as before.